The timer parsing takes a parameter named `time_offset` and compares it against the bare numbers 1 and 2 to pick countdown or count-up. Callers cannot tell which sport maps to which direction. The code should state the sport and the timer direction explicitly, so that the mapping is clear and hard to misuse.

Today `parseTimer` reads `ms` and `tm2` from the timer JSON. When `time_offset` is 1 it counts down (ms minus elapsed) and stores `time_type = 1`. When it is 2 it counts up and stores `time_type = 2`. Any other value returns null. The name suggests an offset, but the argument really selects behaviour by sport: basketball clocks run down and football clocks run up. I rename the parameter to `sportId` and compare it against `SportInfo.BASKETBALL` and `SportInfo.FOOTBALL`. I set `time_type` from the named `TimerLabels.Timer.BACK` and `FRONT` constants rather than literals. I also update the doc comment so its example speaks in sports terms.

I still need to confirm that those constants hold the values callers currently pass, presumably 1 and 2. Otherwise existing call sites and any code that reads `time_type` will change behaviour. If they differ, each caller has to pass a real sport id. A test should pin down the documented example: ms=60000, tm2=1000, now=11000 gives 50000 for basketball and 70000 for football. It should also check that another sport id returns null.